When ZBXHomeActivity is opened through the "zg_blq_index" focus link, nothing checks that its white back icon can be seen on the title bar, or that tapping it closes the screen. Users who arrive by a link depend on that back arrow to leave. A regression check for this is needed.

Right now the ZBXHomeActivity tests open the screen directly and check league names such as "春季联赛" and "夏季联赛". None of them follow the path a real user takes, which is a FocusLink action. None of them look at the back control either. I want a test that logs in, opens the "zbx-home" fixture, and calls FocusLink.handleAction with "zg_blq_index". After that it runs the driver for 1500 so the navigation finishes. Then it checks that the top activity really is ZBXHomeActivity and that the "棒垒球协会" title text is shown.

The key check is Screen.iconReadable on the "icBack" view, which confirms the white icon stands out against its background. After that, tapping it must leave the activity finishing. Other screens use the same pattern, but their back views have different ids, such as bar_back_ima, rl_back_container, or the TitleBar left view. This screen's back control is probably the "icBack" view, both for reading and for tapping, and I still need to confirm that before relying on it.